This activity, like several other screens in the app, has built up lint warnings and small bits of noise that make the code harder to read. There are redundant casts on view lookups, an unused local button reference, a view field that looks up the same view twice, a needless String.valueOf on a literal, a boolean compared to true, and a loop variable called only "str". Please tidy these up so the code reads cleanly and the warnings go away. The app must behave exactly as it does now: same drawer, dialogs, permission handling and tree refresh.

The activity compiles and works, but the analyzer flags a handful of spots. Several findViewById results are cast explicitly: DrawerLayout in onCreate and onBackPressed, ListView and TextView from dialoglayout, and TextView in both adapter getView overrides. findViewById is generic, so the type is inferred from the assignment target and these casts are redundant. In onResume, LogUtil.debug receives String.valueOf("Resumefamily"), which wraps a literal that is already a String, and isTreeUpdate is compared with == true. The email-fallback dialog fetches a positive-button reference into okbtn and then never uses it. The permission loop names each permission "str", which says nothing about what it holds.

The plan is purely mechanical. I drop the casts and let inference supply the type. I pass the literal to LogUtil.debug directly and test isTreeUpdate as a plain boolean. I delete the okbtn local, rename str to permission, and update its two uses, shouldShowRequestPermissionRationale and the WRITE_EXTERNAL_STORAGE equality check. None of these alter control flow. The dialog comment about show() having to come before the message view lookup still holds, because builder.show() and the centering of messageText stay in the same order.

The one edit that needs care is the addperson assignment in onCreate. It sits just before addperson.setOnClickListener, so deleting it is only correct if addperson is already assigned earlier in onCreate, which would make this second lookup a duplicate. I need to confirm that earlier assignment exists before removing this line. If it is not there, removing the line would leave the field null at the listener call. Removing the cast but keeping the line would be the fallback, but a duplicate lookup is exactly the noise I want to clear.

I considered going further while I'm in the file, for example renaming fields such as personcount or addpersonimageinfo, or moving the two nearly identical getView adapters into a shared helper. I'm leaving those alone. Renaming fields reaches into other classes, and merging the adapters changes structure rather than cleaning it, which makes review harder. The same style of cleanup goes into the sibling screens at the same time: BackupActivity, PersonListActivity, AddPersonActivity, ShowRelationActivity and CustomRelationshipView. So this file should follow the same rules and not invent new ones.

On edge cases, removing a cast changes nothing at runtime. If an id pointed at the wrong view type, the inferred-type version still fails with a ClassCastException, just as the explicit cast did. The okbtn lookup had no side effect, so dropping it doesn't affect the dialog. The isTreeUpdate test, including its nested isFirstPerson branch, keeps the same truth table. The permission loop still indexes permissions and grantResults in step by idx inside the SDK 23 check.

For verification, the build should succeed with fewer warnings. A manual smoke test should still cover the risky parts: the drawer opens and back closes it first, tapping add person still reaches its click handler, the relations dialog list and title render at the minimum width, and the no-email dialog shows its message centered. The tree should still refresh on resume only when isTreeUpdate is set. Denying storage permission should still take the rationale or settings path, depending on shouldShowRequestPermissionRationale.